The click handler for the three topic-type options in TopicType2Activity is named bg1Click. The name suggests it handles a single background view, but it actually handles txt1, txt2 and txt3 and picks a type from whichever one was tapped. Please rename it so the name says what it does, type selection. Keep the click behaviour exactly as it is now, including the debounced taps.

Right now the activity has one method, bg1Click(View v), annotated with @OnClick for R.id.txt1, txt2 and txt3. It switches on v.getId() to pick a type, and any other id keeps 0. The binding class finds each of the three views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards the clicked view to target.bg1Click. It also stores the views in view2 to view4 so unbind() can clear the listeners. The only thing wrong is the name. "bg1" points at one background element, not at a shared type selector for three views, so anyone reading either class is misled.

I'll rename the method to typeClick in the activity and update the binding to match. That means the three target calls, the "method '...'" strings passed to findRequiredView, the class Javadoc and the inline comment. Those strings appear in the error when a required view is missing, so leaving the old name there would point to a method that no longer exists. I'm updating the binding by hand rather than relying only on regeneration, so the two files agree in the checked-in source. Nothing about the listeners, the debouncing, the view fields or unbind changes. I still need to search for any other references to bg1Click, such as other callers or a layout onClick attribute. A test should tap each of txt1, txt2 and txt3 and check that the same type is chosen as before.